A paid ride that has reached its scheduled start time is not treated as started until its status moves further. A passenger whose ride is under way cannot reach the started state and get off unless that happens. A paid ride should count as started once its start time has come, so the passenger can get off and rate the driver.

The test helper `order` builds every passenger ride with a start time of 2016-05-20 08:30:00. The getting-off test reaches "已开始" only by forcing the order to status 4. Once a paid ride (status 3) counts as started when its start time has passed, that old date becomes a problem. Every fixture would already be in the past, so rides meant to be waiting at status 2 or 3 would probably show as started and break their tests. I move the shared fixture date far into the future, to 2099, so the default ride never starts by accident.

In the getting-off test, I keep the ride at status 3 and set its `startTime` back to the 2016 date. The test then pins down the new rule: a paid ride whose start time has come opens with the "已开始" title and leads to rating the driver. The driver order centre fixtures and their expected start-time strings for statuses 2 to 4 move to 2099 for the same reason. Other date-dependent fixtures still need a look.